The statistics screen loads its web page from a server address written directly into the code, and the same address is repeated in several places in that screen. Because of this, the app cannot be pointed at a different server, such as a test, staging or new production environment, without editing each copy. Other screens with web views and images have the same problem. The statistics page should load from the same configurable server host that the rest of the app's networking uses. The path and query parameters (start date, end date, topic id) should stay exactly as they are today.

In StatisticsFragment, mUrl is built in four places. One is initWebView. One is the click handler that resets to all channels, sets the title to "统计分析" and clears topicId. One is the channel-item click that sets topicId from the item's id. The last is the date-picker confirm branch, which runs after the end date is checked against the start date. Each builds the same fixed absolute URL followed by "app/po/statistic/index.do?&startDate=" plus yesterdayStr, todayStr and topicId, then loads it through webviewreload or the web view setup. Because the host is a literal in four copies, switching environments means editing all of them, and it is easy to miss one.

The app's HTTP configuration already sits in HttpModule under di.module, so I will take the host from HttpModule.getHost() and append the relative path. I am not adding a new constant inside this fragment. A local constant would remove the duplication here, but the server would still be defined separately from the one the network layer uses. The web views would then drift from the API calls whenever the environment changes. Sharing one source keeps them in step. This needs the HttpModule import. The path and the query string stay the same, including the odd "?&" prefix and the empty topicId in the all-channels case, because the web page may depend on that exact form.

The main edge case is the slash where host and path join. I write the path without a leading slash, so I am assuming getHost() returns a value that ends in "/". That is probably its convention, since the image adapters append fileUrl to it directly. I still need to check this against HttpModule. The same work touches ThinkThankDetailActivity, ChannelItemDetailsActivity, ThinkThankListAdapter and SearchThinkThankAdapter. In those files the image loading and the detail and post URLs also move to the shared host. The think-tank detail path keeps a leading slash, so it will probably produce a double slash. That should get a look, but it is outside this fragment.

A test should check that each of the four statistics URL paths starts with whatever getHost() returns. It should check that exactly one slash separates the host and "app/po/statistic/index.do". It should also check that startDate, endDate and topicId appear with the expected values, including an empty topicId after the reset to all channels.